Toast calls in this listener, and in other files across the app, pass bare integers like 1 or 0 as the duration. Readers have to remember what those numbers mean. The code should use Android's named toast duration constants so the intent is plain, and the behaviour should stay the same.

In InviteLinkClickListener, both branches parse the pasted link with ChannelLinkParser.parseInvite. When the result is null, each shows "That's not an Echo invite link" with a duration of 1. Otherwise each calls activity.joinChannel, the two differing only in the final boolean. The literal 1 is Toast.LENGTH_LONG, so I swap in the constant. The value stays the same, so the toast shows just as long. I leave the parsing and join logic alone.

The same magic-number pattern shows up in MainMenuHandler, ChannelSaveListener, LogLongClickListener, InviteDialogListener, SettingsDialogClickListener and ChannelMenuListener. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. In ChannelMenuListener the addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. Comments that explain the old numbers can probably go later. Nothing at runtime changes, so no new test is needed; a build check that each literal mapped to the right constant is enough.